The generated data binding classes for the checkout trolley review screen, and several sibling bindings such as the store map and load-more layouts, do not speak the real androidx data binding API. They extend a base type with unclear names, call methods named j, h, e and f, use a lifecycle owner type with an unclear name, and look up view IDs through R.ViewIds. They should compile against the standard ViewDataBinding, LifecycleOwner and R.id, and override the library's real lifecycle methods, so the layouts bind, rebind and forward lifecycle owners to included layouts correctly.

Today CheckoutTrolleyReviewBinding extends BaseTrolleyReviewBinding but talks to its parent through names that mean nothing: p_2.l builds the bindings array, j() invalidates, o() requests a rebind, h() reports pending work, m() handles field changes, p() takes an n0_2 lifecycle owner, and e() and f() run bindings. The included layouts table is a com.facebook.s_2 filled through G(). The constructor wires each child by writing its j field directly, and view IDs come from R.ViewIds. None of these match what androidx.databinding.ViewDataBinding declares. So the overrides probably never hook into the library's invalidate, rebind and execute cycle, and the class is unlikely to compile against the real library.

The fix is to map each call onto the real API. l becomes ViewDataBinding.mapBindings with a null binding component. j, h, e and f become invalidateAll, hasPendingBindings, executeBindings and executePendingBindings, and o becomes requestRebind. p becomes setLifecycleOwner taking a LifecycleOwner. m becomes onFieldChange. The table type becomes ViewDataBinding.IncludedLayouts, and the IDs move to R.id. I could simply rename the unclear types in place, but the base class and the other bindings sit inside the library's own machinery, so only the real signatures make the overrides meaningful.

Two of the renames are not straight swaps, and I have to watch the argument order. onFieldChange takes localFieldId, then the observable, then fieldId. The old m took both ints first and the object last, so the parameters must be reordered while the body keeps reading them by name. IncludedLayouts.setIncludes takes the index, then the layout name strings, then the slot indexes, then the layout IDs. G put the strings last, so each call has to be reshuffled. If the setIncludes arguments are mixed up, the bottom button would land in the wrong slot; it must stay at slot 4, and the substitute trolley at slot 3. Instead of assigning the child's j field, I call setContainedBinding, which is the library's way of giving an included binding its container.

The behaviour should otherwise stay as it is. invalidateAll still assigns 4 to mDirtyFlags rather than OR-ing it in, and then invalidates both children and requests a rebind. hasPendingBindings checks the own flags under the lock and the children after it. executeBindings clears the own flags and executes each child's pending bindings. The slot count stays 7. One edge case carries over: the constructor null-checks bottomButton and substituteTrolley, but invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings use them without a check, so both included layouts must be present. substitutePreference can still be null when slot 2 is empty. ViewDataBinding also makes setVariable abstract, and this layout declares no variables, so I add an override that returns false.

The same mapping has to go into CheckoutTrolleyReviewCardBinding, whose slots are shifted by one, and into StoreMapBinding and LoadMoreBindingImpl. In StoreMapBinding the a1_2 type used for selectedStoreResult becomes MutableLiveData, and its q and d calls probably need their real live-data counterparts, which I still need to confirm. BaseTrolleyReviewBinding and the child binding classes also need a look to make sure they extend ViewDataBinding properly.

A test should inflate the review layout and check a few things. The root view carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. executePendingBindings then clears it, along with the children's pending work. setLifecycleOwner reaches both included bindings. onFieldChange returns false for any fieldId other than 0.